The SQLite helper behind the recent-files sliding menu is called MetaDataManager2. The name says nothing about what the class does and suggests there are two metadata managers. It should carry a name that says it holds the database of recently opened files, and the sliding-menu fragment should keep working with it unchanged.

The helper is a SQLiteOpenHelper singleton. Its constructor ignores the name, factory and version it is given and always opens "openlatest.db" at version 2. getInstance builds it once and passes a 1 that has no effect. ZWLatestSlidingMenuFragment keeps a field of this type, imports it, and gets the instance in its setup path. It then creates the "latest" table on demand. The "2" suffix and the generic "metadata manager" wording are confusing. The class only manages the latest-files database, so I'm renaming it LatestFileDatabase. The ignored-argument quirk stays as it is, because fixing it would change the database version handling, which is a separate concern.

This is a pure rename. The class and its constructor take the new name, and the static mInstance field and getInstance keep their names but now use the new type. The fragment's import, field type, and getInstance call switch over. I'm keeping the field name metaDataManager so the rest of the fragment is untouched. Any other callers of the old name need a search across the project, since they would break the build. Behaviour stays the same: same database file, same version, same singleton. A simple check is that the recent-files list still loads and that getInstance returns the same object each time.